Filled circles, such as the world map's markers, are drawn through separate rasterizers whose clip bounds come from holders other than the current 2D drawing target. They should be drawn as opaque circles into the current target's pixels, honouring its clip rectangle, so they line up with everything else drawn there.

Right now this method, gi.B, tests whether the circle fits inside the clip. It reads the left edge from ClipDrawing but the right, top and bottom edges from ClipBoundRight, ClipBoundTop and ClipBoundBottom. It then sends the circle either to CircleRasterizer.drawUnclipped or to ClippedCircleRasterizer.drawClipped. Those calls pass the same coordinates in different orders, so they are hard to check. Because the bounds are split across several holders, the test can disagree with the clip of the buffer actually being drawn into. I want every clip edge read from ClipDrawing. I also want one fill routine there that takes centre (c1x, c1y), radius c0x, colour c0y and alpha 256 for opaque.

The fill clamps each row and column span to clipLeft, clipRight, clipTop and clipBottom itself. That makes it correct for both branches, so both branches can call it. I keep the fully-inside test for now rather than restructuring the method, with its bounds read consistently. Rows stay within y ± radius, so the square root never sees a negative value. A test should check three things: a circle straddling the clip edge stops exactly at that edge, nothing is written outside the clip, and a circle fully inside is filled with the opaque colour.